SubscriptionUpdateWorker_Factory cannot be passed anywhere a Dagger Factory is required, unlike the other worker factories beside it. Code that collects or injects worker factories by that type cannot use it. It should be usable as a Factory for SubscriptionUpdateWorker, the same way its siblings are.

Today SubscriptionUpdateWorker_Factory holds a Provider<Context> and a Provider<WorkerParameters>. Its get() resolves both and calls newInstance, so it builds a fresh worker on every call. The class doc says outright that, unlike its siblings, it does not implement Factory. So even though it already has a matching get(), the type system rejects it wherever a Factory<SubscriptionUpdateWorker> is expected. The fix is to declare that it implements dagger.internal.Factory<SubscriptionUpdateWorker> and mark get() with @Override. I'm not writing an adapter or wrapper, because the class already has the right shape.

Since Factory extends Provider, callers that used it as a plain object keep working. The creation behaviour stays the same: a new instance per get(), with context resolved before params. I'll update the class doc so it stops claiming the class isn't a Factory. Any binding or module that wrapped or skipped this factory probably needs a look. A test should assign the factory to a Factory<SubscriptionUpdateWorker>. It should also confirm that get() returns distinct workers built from the provided context and parameters.